The reminder tests and the shared test support each measure and lay out views by hand with their own screen size. The reminders page uses 480 by 2000 while list rows use 480 by 4000. Tests should lay views out one consistent way, with a single screen size, so pages and rows exist the same way everywhere.

In RemindersTest, page() measures the ViewPager with exact specs of 480 by 2000 and lays it out at that size. When it finds the page whose tvMsg matches, it does the same to the rvReminders RecyclerView, written out inline with a fully qualified class name. AppTestSupport.row repeats this pattern at 480 by 4000. Three copies of the same measure-and-layout code use two different heights. I am moving the code into one generic helper in AppTestSupport, layOut, which returns the view it was given so callers can chain it. row and page both call it.

The main effect is that the reminders pager and its list now lay out at 4000 tall instead of 2000. That can only create more rows, never fewer. I still need to check that nothing in the reminders tests relies on rows being cut off at 2000. The existing reminder and row tests should pass unchanged, and that is the check that the shared helper behaves like the inline code.